The composable lambda bodies in PageContentLambda (add-video content, memory row, search field card, world action bar) talk to the composer through an unclear type, t26, and one- or two-letter methods such as U, d0, m0, q, g0, S, l, p0, T, i, g, e and X. Nobody can tell which call opens or closes a group or node, remembers a value, or checks for changes. Pair2, HorizontalAlign, VerticalAlign and vd9 are just as unclear. The file should use the standard Compose runtime and Kotlin types and names instead, and behave exactly as it does now.

Each composable branch in this class casts its first argument to t26 and drives it through terse calls. From how they are used, the mapping is clear. U(flags & 1, cond) gates the whole body, with X in the else branch, so it is shouldExecute and skipToGroupEnd. d0(key) opens a replaceable group. m0 stores a freshly built handler in the remember slot. g0, then l(nodeFactory) or p0 depending on S, emits a layout node. Long.hashCode(T) and m() feed the compound key and the local map. q(true) closes a node and q(false) closes a replace group. i and g are the instance and equality change checks, and e does the int change check.

The cost today is readability. The comments have to explain what each call means, and a wrong pairing of open and close is very hard to spot. Moving to Composer and its named methods makes that structure plain: startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode or useNode, then endNode, updateRememberedValue, changed/changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. The same goes for the value types. kotlin.Pair replaces Pair2 for runningClip. Alignment.Horizontal and Alignment.Vertical replace the two alignment types for BUTTON_ALIGNMENT and META_ROW_ALIGNMENT. CompositionLocalMap replaces vd9.

I could keep t26 and add a wrapper with nicer names. That would add a layer and still leave two vocabularies for one object. The other composable holders moving in step, PostCardViews, ScreenContentLambda7 and SceneEditor, already take Composer with shouldExecute, changed and changedInstance. Using the real type directly keeps this file consistent with them.

The one edge I must watch is argument order. U takes the flags bit first and the condition second, while shouldExecute takes the condition first, so every call becomes shouldExecute((x & 3) != 2, x & 1). Swapping them by mistake would not compile, because an int and a boolean cannot be confused, but I should check each of the three gates anyway. The boolean on q matters too: every q(true) must become endNode and every q(false) must become endReplaceGroup. Each must match its opener. The button row and the meta row close with endNode after startReusableNode. The editing and read-only groups close with endReplaceGroup. Getting one wrong unbalances the slot table. The ordinal check, e(callState == null ? -1 : ordinal), becomes changed(int). Its -1 for null has to stay, so that switching between no state and the first enum constant still rebuilds the vote handler. The order of the change checks, and which inputs they skip (draftText, editing, busy, query, fieldState, resultState), stays exactly as it is, so memoization does not change.

Other things change with this. The imports for kotlin.Pair, Alignment, Composer and CompositionLocalMap come in. The cast in AddVideoButton.content becomes (Composer) obj, so that signature has to accept Composer. Callees such as CommunityFlow.textArea, AuthorUtils.textButton, CommunityFlow.actionRow, LayoutPolicies.row, m32.a0, ComposeUpdater.set, StringResources.groupString, AbstractSectionList.content and TextInputs.input receive the composer too. Their parameter types probably need the same move and still need a look. The ScreenContentLambda7 constructor now takes Pair, so the producers of runningClip and its consumers must agree on kotlin.Pair.

This is meant to change nothing at runtime, so the tests should pin down behavior, not names. A composition test of the memory row should show that toggling editing swaps between the text and the input with Cancel and Save. It should show that the pin, edit and remove icons appear only outside edit mode, and that recomposing with unchanged inputs reuses the remembered handlers. A skip test should show that when the flags fail the gate, nothing is emitted. Similar checks for the search card and the world action bar would catch any unbalanced group or any swapped arguments.